The image-scaling code in PaintActivity has a local variable for the greatest common factor of the image's height and width named with a misspelling ("Demension"). The name should be spelled correctly so the code reads cleanly and searches for "Dimension" find it, with no change in behavior.

The scaling routine rounds the bitmap's height and width up to the nearest hundred. It then takes their greatest common divisor through BigInteger.gcd and divides each dimension by it to get the aspect ratio, which it logs. The local holding that divisor is spelled imageDemensionGCF. That is a plain typo, and it makes the code harder to grep and read. I want to rename it to imageDimensionGCF and update its two uses in the ratio divisions. The computation and the log output stay exactly the same.

The variable is local to the method, so nothing outside it can refer to it. A straight rename is enough, with no compatibility concern. The log tag "scaleDownLargeImageWIthAspectRatio" has an odd capital I. I am leaving it alone here, because changing a log tag could affect anyone filtering logs by it. A test would only need to confirm that the computed ratios are unchanged. The project probably still compiles with no other references to fix.